The image cross-fade in AnimationUtils2 builds its BitmapDrawable from resources taken through ContextHolder. That dependency is being dropped, so the transition code should get its Resources from the application context the rest of the app uses. The animation itself should stay unchanged.

When a TransitionDrawable is reused, AnimationUtils2 swaps its two layers by id. When a new one is needed, it builds it from the current drawable and a fresh BitmapDrawable. In both cases the BitmapDrawable gets its Resources from ContextHolder.getContext(). Since ContextHolder is going away, these two calls would stop compiling. I point both at com.alvolor.brm.base.BaseApplication.getAppContext().resources. I use the fully qualified name so I don't need a new import in this object, and so it's clear which BaseApplication is meant. Only the Resources lookup changes; the layer ids, layer order and fade behavior stay as they are.

I still need to confirm that getAppContext() is set before any animation can run, probably in Application.onCreate, because a null here would crash. A test should pin down that both paths, reused and new drawable, produce a BitmapDrawable holding the new bitmap with the application's resources. Other callers of ContextHolder probably need the same switch.